In the exam tests, the welcome dialog that a newly logged-in user may see is only dismissed inside the helper that opens a paper grid. Tests that log in and go straight to an exam, or restore saved answers, never pass through that helper, so the dialog can stay open over the main screen and block their taps. Every test should begin from the same state: a new user logged in on the main screen with no welcome dialog in the way, so the tests do not depend on which helper happens to run first.

Each test in ExamTest currently starts with app.startLoggedIn(AppDriver.newPhone()). A new user may get a welcome dialog at that point. The only code that deals with it is the first line of papers(), which taps "以后再说" if app.dialog() is not null. The paper-grid test and the paths that go through startPaper probably reach that line. The restored-answers test and the countdown test don't: they call exam(...) directly after logging in. If the dialog shows up there, it sits on top of whatever they do next, and the taps are likely to land on the dialog or fail.

The dialog comes from logging in, not from opening the question bank, so dismissing it belongs right after login. I'll add one helper that starts the logged-in phone, clicks "以后再说" when a dialog is present, and returns the main Activity. All five tests will call it in place of the raw startLoggedIn call. I'll delete the dismissal from papers() so it isn't duplicated. The other option is to copy the dismissal line into exam() and startPaper() as well. That spreads the same fix across several helpers, and it still leaves any future helper exposed. Handling it once at login makes "on the main screen" a guarantee every test can rely on.

The dialog check has to stay conditional, because the welcome is something a new user "may" get, not something that always appears. Clicking unconditionally would fail whenever no dialog is showing. Two tests ignore the returned Activity, and that's fine: they only need the side effects. papers() keeps everything else it does, including clicking "题库" and then the page name. After this change it assumes the main screen is already free of the dialog, and that is true because every caller reaches it through the new login helper.

No production code changes. The tests themselves confirm the fix: the restored-answers and countdown tests should pass whether or not the welcome dialog appears, and the paper-grid test should behave the same as before now that the dismissal happens earlier.